In the system-message list screen and the task-message list screen, the field that tracks which page was last requested is called just `n`. That name says nothing about what it holds, and the field is bumped on scroll, reset on refresh and taken back on failure. Anyone reading the paging logic has to trace all of that to work out what it means. Give it a name that says it is the current page number, in both fragments. Paging behaviour must stay exactly the same.

In SMsgSystemFrag the package-private int `n` starts at 1. The scroll listener pre-increments it and passes it to load_noticelist2 when the last row is visible, the list is idle and isNeedLoadMore is true. The refresh paths, including operationRefresh, set it back to 1 right after calling load_noticelist. It is decremented on a non-success response code and in onFailure, so the same page is requested again next time. The doc comment and the inline comments describe all of this, but they have to keep explaining "n", and the name alone gives no hint.

I am renaming it to `pageIndex`. That matches the "page" parameter of load_noticelist2 and says it is a page number without suggesting a zero-based offset. SMsgTaskFrag keeps the same counter with the same logic, so I am renaming it there too to keep the two fragments alike. I am not changing anything else, such as moving the reset before the request or pulling the paging into a shared helper. Those would change behaviour or reach beyond a naming cleanup. The comments that name the field get updated to match.

Every use has to move together: the declaration, the pre-increment, both resets and both decrements. The field is package-private, so other classes in the package might touch it. That needs a search before I call this done. A test of the load-more flow should show the same behaviour as before: page 2 on the first bottom reach, the same page again after a failure, and page 2 again after a refresh.